When the violations screen is recreated, for example after the device is rotated, it comes back with no cars and no violations. It only loaded the user's cars on first creation. A recreated screen should load the cars and their violations again, the same as a fresh one. Also, a logged-out violations screen that redirects to login should get through being stopped and destroyed cleanly.

Right now WeiZhangActivity calls loadUserCars only when savedInstanceState is null. The comment next to that call admits the result: after a recreation, carNumbers starts empty, so onResume never queries and the screen stays blank. Nothing in saved state brings the cars back. The simplest fix is to drop the guard and call loadUserCars on every creation. I could try to save and restore carNumbers through the instance state instead, but that adds state handling and can go stale, while reloading is what a first creation already does. A second problem appears in the logged-out path. That path finishes before any views are bound. If onStop runs, it opens the "Carinit" prefs for editing and then dereferences carNumText, which would probably throw a null pointer exception. So onStop needs to return early when carNumText is null.

For tests, I'll log in an owner of two cars and build the activity with setup. I'll wait until carNumbers has size 2, then recreate it through an ActivityController. On the new instance I'll wait for two cars and a non-empty weizhangView, then check that car_num_textView shows 京A12345. The logged-out test should go through pause and stop before destroy, the way Android really does, so it exercises the onStop guard. It should still assert that the screen is finishing and that LoginActivity was started next.